In TaggedRunnable, case 24 re-measures a MeasuredView using the raw literal 1073741824 as the measure-spec mode, with a comment explaining what that number means. That is hard to read and easy to get wrong. The mode should be named, not a bare number.

Case 24 casts the payload to MeasuredView and calls measure with two specs built from getWidth() and getHeight(). Both pass the mode as the bare integer 1073741824. Then it reads the current left, top, right and bottom bounds and lays the view out at those same bounds, forcing a pass with no size change. The comment above the call opens by saying that 1073741824 is MeasureSpec.EXACTLY. That is a sign the magic number should go.

I'll pass View.MeasureSpec.EXACTLY for both specs and reword the comment to state the intent, an exact re-measure at the current size, without mentioning the number. Behaviour stays the same because the constant holds that same value. No layout logic or other case needs to change. A test could check that after this task runs, the view's measured width and height equal its current width and height, and that its bounds are unchanged.